The "continue recharge" button on the recharge result screen reports its tracking event using different order and pay fields than the result screen's own event, and gates on a different flag. It should use the same gate and identifiers, so that its click events line up with the rest of the result-page statistics.

Right now the click handler in ContinueClickListener checks orderInfo.trackingEnabled. It sends orderInfo.gameId as the id and payInfo.accountType and payInfo.loginChannel as the account and channel arguments. RechargeResultActivity already sends orderInfo.statisticsId for its own event, so the ids probably don't match. I'm bringing it in line. The handler will gate on statisticsEnabled and pass statisticsId. For both the account-type and channel slots it will pass String.valueOf(payInfo.type), matching what I'm doing in the activity. ReturnClickListener gets the identical edit, and UrsBindLoginPage's extra "4" switches to the type as well. I'm not keeping the old fields as a fallback. Two sources for the same slot would just bring back the mismatch.

Passing type for both slots looks odd, so I should check that the tracker accepts duplicates. If type is numeric, String.valueOf never gives null, which the old string fields may have. The action label "cz_jxcz" and the buildExtra call stay the same. A test should show that nothing is sent when statisticsEnabled is false. When it is true, the call should carry statisticsId, uid, and the type string twice.